The green enabled state of the panel's action button has no intrinsic size. The size call is made on the disabled drawable instead, so the enabled background has no 30×40 dp size. The enabled green background should carry the same size setting, so the button keeps consistent dimensions whichever state it is in.

In BendPanel, the code builds the green enabled background, enableButtonBg, and sets its corner radius. The next line, though, calls setSize on disableButtonBg with 30 by 40 dp. That is a copy-paste slip. The disabled drawable gets sized again, and enableButtonBg never gets a size. Because the size call targets disableButtonBg, the enabled look ends up without the intrinsic size the disabled one has. The button's measured size can then probably depend on which state drawable is current.

The fix is to point that setSize call at enableButtonBg. I'm not adding a shared helper or reordering the block, because the surrounding pattern of building each drawable in turn is otherwise fine. The disabled drawable probably gets its own setSize earlier in the method, but I still need to check that. The pressed state and the order in which states are added stay as they are. A test should check that the enabled drawable reports an intrinsic width and height equal to the dip2px values for 30 and 40.